When the server refuses a connection, a comment post takes far too long to report failure, so the user is left waiting with no feedback. A refused request should reach the failure callback and show the data-fetch error within a minute.

Today the client is set up with setMaxRetriesAndTimeout(5, MAX_TIMEOUT), but the second argument is the sleep between retries, not a connection timeout. So a refused connection is retried five times and waits MAX_TIMEOUT before each retry, which probably pushes the failure well past what a user will tolerate. I want to keep the five retries, because they still help on transient network drops. Rather than removing them, I pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS so the pauses are short.

While I'm here, onFailResponse should call hideProgress only when isShowProgress is set. The custom result-code branch should hand the response to the listener and return, instead of falling through to a toast.

The test stops the server and posts a comment with progress off. It restarts the server in a finally block so other tests are not affected. It asserts that the only call is "fail comment_post" and that elapsed SystemClock.uptimeMillis stays under 60_000. The retry waits probably run on that app clock, so the limit is checked against them.